The design system's spacer and text helpers take their size under many different argument names. Call sites write HorizontalSpacer(size/value/space/dp/amount = …), VerticalSpacer(value/space/dp = …), and DravonixText or Icon with font, dravonixFont, resId, drawable or iconColor. That makes the code hard to read and brittle, and it no longer matches the standardized component signatures. Every call site should use one consistent naming. Horizontal spacers take a width, vertical spacers take a height, text takes a style, and icons take id and tint. Layout must not change.

In StickyCompose, every HorizontalSpacer call passes its size as `size`: the 10.dp edge spacers, the 4.dp and 6.dp gaps before the search and close icons, the 16.dp trailing spacer, and a 0.dp spacer that uses Modifier.weight(1f) as a flexible filler. Across the project the same component is called with `value`, `space`, `dp` and `amount`. Text and icon helpers also drift, with `font`/`dravonixFont` next to `style`, and `resId`/`drawable`/`iconColor` next to `id`/`tint`. The naming says which axis a spacer occupies: width for horizontal, height for vertical. I'm standardizing on that rather than a generic `size`, which hides the axis.

The fix here is a pure rename of the named argument at each HorizontalSpacer call to `width`. Values and modifiers stay exactly as they are. The weighted 0.dp spacer is the one to be careful with. It keeps its modifier, so the trailing filter controls are still pushed right. The Icon calls in this file already use `id` and `size`, and the text calls already use `style`, so they need no edits.

Other files need the matching renames. That includes the VerticalSpacer calls that move to `height`, the text calls moving to `style`, and the icon calls moving to `id`/`tint`. Files I haven't updated yet probably still use old names, and a project-wide compile will flag them. There's no behavior to test beyond compilation. A screenshot comparison of this sticky header before and after would confirm that the spacing is unchanged.